The fragments that listen to the HCE card service each spell out the broadcast action names ("cz.pb.hce.test_tool.HCE_SERVICE_CONFIG", HCE_SERVICE_INFO, HCE_SERVICE_HISTORY, HCE_SERVICE_ERROR, HCE_APP_SUPPORT) and the extra keys ("extraCardTemplate", "extraCardServiceState", "extraApduResult", "extraPagePosition") as string literals. The email subject format strings are also repeated in several pages. A typo in any one copy, or a rename on the sending side, silently breaks a receiver with no compile error. I want each of these names defined once, next to the code that owns the broadcast, with every page using that single definition. Behaviour must stay the same.

Today CardTemplateDataFragment registers for "cz.pb.hce.test_tool.HCE_SERVICE_CONFIG" with a hard-coded IntentFilter. In onServiceReceived it reads the template with getSerializableExtra("extraCardTemplate"). It also builds its subject lines from the inline patterns "%s - %s : %s [%s]" and "%s - %s : %s". ReportFragment, HistoryFragment and PageFragment repeat the same literals. ReportFragment and HistoryFragment use them as case labels in a String switch. The problem is duplication. The sending side and the receivers agree only by convention, and nothing checks that agreement.

The action and extra names belong to the card service, so I'm putting them on CardServiceFactory: HCE_SERVICE_CONFIG, HCE_SERVICE_INFO, HCE_SERVICE_HISTORY, HCE_SERVICE_ERROR, EXTRA_CARD_TEMPLATE, EXTRA_CARD_SERVICE_STATE and EXTRA_APDU_RESULT. The app-support action and page-position extra are handled by the activity, so those go on MainActivity. The subject formats are shared by pages that extend PageFragment, so FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR most naturally live there. A resources-based approach (strings.xml) would not work for the switch statements, because case labels need compile-time String constants. That requires public static final String fields with literal initialisers.

The values must stay exactly the current strings. Otherwise existing senders, any manifest filters and other receivers stop matching. The services that actually send these broadcasts probably still use literals and need to switch to the constants as well; I still need to check them. The Realm field name "cardTemplateFilePath" in HistoryFragment gets the same treatment through History.FIELD_NAME_CARD_TEMPLATE_FILE_PATH. Existing null handling is untouched: a missing template extra still leaves cardTemplate null, and the old views then remain on screen.

A test should assert that each constant equals its previous literal value. It should also assert that an intent built with CardServiceFactory.HCE_SERVICE_CONFIG and EXTRA_CARD_TEMPLATE still makes the fragment replace its views. The subject formatting should produce the same text as before for both the template and the error case.